The game-list adapters, GameChartAdpter among them, keep their backing list of GameListItem in a field called crelidit. Constructor parameters are named crelidit in some places and starlineDataA in others. The name means nothing to a reader, so the adapters are harder to read and maintain. Every adapter should use a clear, consistent name for its list without any change in behaviour.

GameChartAdpter keeps its items in a package-private ArrayList<GameListItem> field called crelidit. The constructor assigns to it, onBindViewHolder reads getName from it for the row text, and getItemCount returns its size. The name is unclear and looks like a leftover. The sibling adapters (StarlineAdpter, HomeAdpter, StarGameRatesAdpter) have the same field, and their constructor parameters are named inconsistently. I'm renaming the field and the constructor parameter to list in every adapter. It is short, it matches what the field holds, and it keeps the this.list = list assignment simple. The adapter behaviour stays exactly the same.

The field has no access modifier, so other classes in the same package could read crelidit directly. Before renaming I need to search the project for outside references and update any I find. Callers that pass the list positionally through the constructor need no changes. There is no new logic to test. A compile check is enough, plus a quick look that the rows bind and the item count still matches the list passed in.